Several composable screens take one-argument callbacks: the radar setters for mode, range, horizon and frame, the settings pickers for theme, language, clock format and refresh interval, the chart period and chart-kind selectors, and the action collector for a render item. Today these are typed and cast as the project's own Transform2 interface. The functions that build and receive these callbacks, such as the city list and detail screens, need to agree with them on one standard one-argument function type. That way a callback is passed through unchanged, is not rejected at a cast, and is not wrapped.

In ComposeScreenLambda, the render entry point dispatches on a kind. Each branch pulls its inputs out of untyped slots (first, second, scope and so on) and casts them to what the callee expects. For one-argument callbacks that target is Transform2 everywhere. It covers the four radar setters passed to RadarScreen.show, the onSelect slot in appearanceSection, languageSection, clockFormatSection and refreshIntervalSection, and the transform slot in kinds 7 and 13. Kind 6 is slightly different: it casts first to Transform2 and calls transform(registry) on it to fill the remembered ActionRegistry. No-argument actions are cast to Callback0, and the viewport-size reference is cast to SuspendFunction2.

The problem is a type mismatch across the boundary. The producers of these callbacks, such as CityList, CityDetails, ContentWrapper2 and the lambda switch, are moving to kotlin.jvm.functions.Function1. If this file keeps casting to Transform2, a Function1 arriving in one of these slots probably fails the cast at runtime and not at compile time, because the slots are typed as Object. The result is a crash on first composition of the affected screen instead of a build error. So every one-argument callback cast and local here has to move to Function1 at the same time as the signatures it feeds.

I could instead have Transform2 extend Function1, or wrap incoming functions in a small adapter. I prefer not to. An adapter creates a new instance each time it runs. The composables compare callbacks with composer.changedInstance and keep remembered values, so a fresh wrapper on every recomposition would defeat skipping and invalidate remembered state. Making Transform2 a subtype would still leave two names for one concept, and every cast would have to be right about which one it means. Using Function1 directly keeps identity intact and matches what Kotlin-side code hands over.

Kind 6 needs care. The call becomes invoke(registry). Because Function1 is used raw here, invoke returns Object, and that value is ignored, the same as the result of the old transform call. The order stays the same: registry.items is cleared first, then filled, then rendered. The comment there explains why, since otherwise each recomposition would append onEvent's entries again. The comment above the RadarScreen.show call lists the expected shapes, so I'll update it to say Function1 for one-argument setters while Callback0 and SuspendFunction2 stay as they are. The file also needs the Function1 import.

Beyond this file, RadarScreen.show and every other callee whose parameter was Transform2 have to accept Function1. That includes the settings-section helpers, the chart period row, StateTransitions.animatedContent, ListLayouts.LazyList, LabeledValue and Selector. Otherwise the calls will not compile or will mismatch. I'd still search the project for remaining Transform2 casts, and check whether anything still implements Transform2 and gets stored into these slots. Such an object would now fail the Function1 cast.

A test should compose each affected branch with a plain Kotlin lambda as the callback: the radar screen, the four settings sections, and kinds 6, 7 and 13. It should assert that nothing throws and that triggering a selection reaches the lambda with the expected argument. For kind 6 it should force a recomposition and check that the registry holds onEvent's entries exactly once. It should also check that passing the same callback instance again lets the group skip.